On the preferential payment screen, picking a promotion or a coupon resets the payment method internally to the Alipay value, but the pay-method checkboxes still show whatever was selected before, so the screen can show one method while another is used. Separately, whenever the bill data loads again, the fee item list gets duplicate rows stacked under the old ones. Both should stay consistent with the actual state.

In onOfferSelected and onCouponSelected the handlers assign payType = "1" directly. The comment already notes that this is the same value chooseAli sets. chooseAli probably also toggles the Alipay and other pay-method checkboxes, and the direct assignment skips that, so the UI falls out of sync with payType. Rather than copying the checkbox updates into both listeners, I'll call chooseAli(null) from each. It appears to be a click handler taking a View, and passing null should be fine as long as it never touches its argument. I still need to check that it doesn't dereference the view or trigger other side effects, such as a network call, that would be wrong here.

In the bill-loading success path, rows are inflated from view_feeitem_item and added to feeItemLayout, and nothing removes them. Any second load, for example after a refresh or a re-query, therefore appends a full duplicate set. Calling feeItemLayout.removeAllViews() right before the loop makes the list reflect only the current getBillScripts().

A test should check that after picking an offer or coupon, the Alipay checkbox is checked and payType is "1". It should also check that loading the bill twice leaves exactly one row per bill script.